The Robolectric test classes each carry their own copies of small helpers: reading a view's visible text, opening the NIPM_db database, naming the screen an intent opens. These copies drift apart and get imported across test classes. Shared helpers should live in one place that every test can use.

SessionsTest holds a static text(View) that walks a view tree and joins every visible TextView's text, each followed by "|". VisitorTabsTest statically imports it from SessionsTest, which couples two unrelated test classes. PushTest and AdminTest each carry a private db() and a private text(View, int). StartTest and SignInTest each carry a private screen(Intent). SignInTest and VisitorTabsTest open NIPM_db inline, passing 0 as the mode. All of these tests extend AppTest, so the helpers belong there as protected statics: db(), screen(Intent), text(View, int) and text(View). role() can then reuse db() as well.

In SessionsTest I drop text(View) and the ViewGroup import that only it used. Its other static helpers, such as row, shown, count and answer, stay where they are, because VisitorTabsTest still imports them. VisitorTabsTest loses only its text import and then gets text from the superclass. The two text overloads differ in their parameters, so they don't clash. The moved body has to stay exactly the same, because the tests assert strings like "...||". Those existing assertions are enough to check the move, and no new test is needed.